The lock-screen callback methods are badly named. The method every listener calls to dismiss the lock layer reads as if it shows a panel, and the airplane-mode one reads as a query about panel visibility. Callers get misread, so these methods and their parameters should be named for what they actually do.

Per its own documentation, the method on `LockerActions` called `showPanel(isLocked, first)` removes the lock layer, and a true second flag stops the lock service instead. In this listener, a type 1 message item (the CALL case) passes `(false, true)`. The fallback branch passes `(false, false)`, and type 0 returns early without calling it. `isPanelShown` is documented as returning false once it has opened the airplane-mode settings. Yet the comment in `FlightModeRunnable` reads it as "panel not shown", which is exactly the confusion the names invite. Fixing only the docs would leave every call site misleading, so I rename the methods and their parameters (`unlock`, `shutdown`) instead.

Behaviour must not change. Every caller has to move together with the interface and its implementing service: this listener, `MessageItemClickRunnable`, the guide and dismiss listeners, `ScreenOnWaiter` and `FlightModeRunnable`. Anything else implementing `LockerActions` probably needs a look. Tests should confirm two things. First, type 1 still passes true as the second flag, while the fallback branch passes false. Second, `hidePanel` is still called when the airplane-mode method returns false.